The conversation tests for the SERVICEIO modules (ZEST, PPMO, OSBK, OSBP, VWZE and others) each repeat the same long status-checking chains. Opening and fetching a blank record, positioning and reading, positioning and deleting, and closing and reopening after a cancel all take several lines each. The file-specific assertions, such as defaults, key orders and values that are normalised on read, get lost in that noise, and every test repeats the same call order by hand. The tests should read as short conversations that show only what each module does differently. The coverage and the strictness of the status checks must stay as they are.

Today the ZEST test opens the file with mode "5", STARTs on key 00 with k1 and calls NEW, asserting "00" each time, before it takes the blank record from io.record(). Every keyed read except the one after REWRITE is a START followed by READ. Every walk over the file is a START followed by readAll(len). The teardown is START, DELETE and CLOSE, then afterCancel("OPEN", "0") to check that the data survives a cancelled run. The PPMO, OSBK, OSBP and VWZE tests follow the same pattern with different keys and record lengths. In every test the sequences are the same, and only the key and the offsets change.

I want ServiceIoSupport to own these sequences. openNew(startKey) opens with "5", STARTs, calls NEW, asserts "00" at each step and returns the record. readAll(startKey, len) folds the START into the walk. read(key) and readNext(key) START and then READ or READNEXT, and return the record. delete(key) STARTs and DELETEs. reopen() CLOSEs and then performs the afterCancel OPEN with "0". Each helper must still assert every intermediate status, so a failure keeps pointing at the step that broke. I also considered a single table-driven conversation runner, but each module interleaves its own checks: the 22ZEST-2 duplicate, the TEXT-JN that reads back as "N", the password that reads as KFZCPS. Small helpers fit that better than a script format.

Some steps have to stay explicit calls. The duplicate WRITE expecting "22ZEST-2", the bare READ after REWRITE that relies on the current position, and the final READNEXT expecting "10…" end-of-file statuses do not fit the helpers, so they remain io.call or io.put. After read(key), io.record() must keep returning that same record, because the REWRITE that follows builds on it. The ZEST REWRITE still goes through io.put with the TEXT-JN byte set to "X". The reopen must keep the afterCancel semantics rather than a plain OPEN, or the persistence check loses its meaning.

The helpers live in ServiceIoSupport, so that class changes together with the five tests. Other SERVICEIO tests probably share the pattern and need the same treatment, which still needs a look. The result is judged by the tests themselves. Every existing assertion should still hold. For ZEST that means the key order k2|k1 on key 0, only k1 found on key 5, "MONTAGE" read back, and only k1 left after the delete and reopen. A helper that silently dropped a status check would show up as a test that passes without checking that step.